The "mine" download check callback is still written against the old download-listener interface and the old file-exists helper. The rest of the fragment and adapter code now uses the completion-callback interface and the renamed file utility. Bring this callback in line with them, so it compiles and is still invoked when a download finishes. The DIY screen should keep opening only when every voice file of the bean is cached.

MineDownloadCheckCallback implements DownloadListener and overrides onDownloadFinished(). In it, the callback parses the bean's getVoicesall() string, after replacing "]###[" with ",", into a list of AudioToJsonBean. It then checks each voice with FileUtil.exists(AudioCacheManager.audioDir + localUrl) and sets allVoicesExist to 0 if any file is missing. The sibling callback MineVoiceCallback is moving to CompleteCallback.onComplete(), VoiceCacheCheckTask already implements CompleteCallback, and the existence checks are moving to FileUtil2.fileExists. Download tasks are registered through setCompleteCallback. If this class stays on the old interface it won't compile against the renamed types, or it won't be recognised as the completion hook. Either way, the DIY screen would never open after a download from the mine fragment.

The fix is a mechanical rename. I swap the imports, implement CompleteCallback, rename the override to onComplete, and call FileUtil2.fileExists. I'm not touching the logic. The empty-or-null early return stays. The path concatenation stays as it is, relying on the local URL to carry its own separator. Only voice files are checked, not background music. I still need to look at where the fragment builds this callback and make sure it registers it through setCompleteCallback. I also need to confirm that fileExists keeps the same semantics as the old exists. A test should check that onComplete opens the DIY screen only when every listed voice file exists, and does nothing when the list is empty or a file is missing.